On the home container screen, the profile icon and wallet icon don't say what they do. Each hands its click to a generic router object that takes a bare index (0 and 3), so you have to chase a lookup elsewhere to find out what a tap triggers. I'd like each icon's behaviour visible right where it is wired up, with the same user-facing result as before: profile opens the profile screen, and the wallet icon starts the APK download.

Right now, in onViewCreated, `binding.profileIcon` gets a `ClickRouter(this, 0)` and `binding.imgWalletIcon` gets a `ClickDispatcher(this, 3)`. Those are two different dispatcher types, with magic indices, routing back into the fragment. What each tap does is hidden behind the index, and the two icons don't even use the same mechanism. I'll replace both with inline lambdas. The profile tap records `trackScreen("ProfileIconClicked")` on `viewModel.analyticsSession` and then starts the intent from `profileFinder.buildLaunchIntent(requireContext())`. The wallet tap calls `viewModel.openApkDownload` with `versionModel?.apkUrl`, falling back to an empty string when there is no version model yet. I still need to confirm that these match what index 0 and index 3 resolved to before. I'll drop the `ClickRouter` and `ClickDispatcher` imports here. Whether those classes have other users still needs a look.

The main edge case is a wallet tap before `versionModel` has loaded. An empty URL then reaches `openApkDownload`, so I should check how that method handles a blank URL. A test should confirm two things. First, that a profile tap logs exactly "ProfileIconClicked" and launches the intent from `profileFinder`. Second, that a wallet tap passes the current `apkUrl`, or "" when the model is null.